In CaptureActivity, the step that queries QR info after a scan stores its task in a local variable called `qq`, a name that says nothing about what it holds. The variable should get a descriptive name so the code reads clearly to anyone maintaining it, with no change in behaviour.

When `result` is non-empty, the scan-handling code creates a QueryQrInfoTask, holds it in a local named `qq`, and runs it on AirApplication.FULL_TASK_EXECUTOR. It passes two arguments: the result and the fixed tag "INTENT_QR_AIR". The comment above the call says this tag is always the second parameter, whatever qrTag the screen was opened with. The name `qq` is unclear and reads like a typo, so I want to rename it to `queryQrInfoTask`, which matches the type.

The variable is local and used only in the call just below the comment, so nothing else in the file or project has to change. I am keeping the constructor, the executor, the argument array, the hard-coded tag and the comment as they are, so the rename cannot alter behaviour. Because nothing behavioural changes, no new test is needed. It is enough that the class still compiles and that a scan with a non-empty result still starts the query.